The profile-photo test and the card test each spell out the same steps for filling in the create form and uploading. They do this in slightly different ways: different wish text, different ways of reaching the birthday list, and different ways of tapping a row. The form-filling should live in one shared place in the test helpers, so that both tests drive the form the same way and a form change needs only one fix.

ProfilePhotoTest fills the form inline. It clicks the first Buddha row with findViewHolderForAdapterPosition(0). It then opens the birthday picker and, three times, idles the looper and taps the first row of getBirthdayRecycler(). After that it sets the info text to "Hi", saves, and clicks upload_to_server on the latest dialog. CardTest repeats the same steps with its own private tapFirst, which uses getChildAt(0). It reaches the birthday list through getBottomSheetDialog(), sets the text to "wish", and clicks upload through its click helper.

I am moving all of this into a static method on TestServer, which already holds the server start and idleUntil helpers. Both tests will call it with their CreateActivity. A private tapFirst in that class will idle the main looper and then tap findViewHolderForAdapterPosition(0). I prefer the view holder over getChildAt because it targets adapter position 0 rather than whatever child view happens to be first. The shared wish text becomes "wish", which the profile-photo assertions probably do not depend on, though I should check. The TextView, RecyclerView and ShadowDialog imports move with the code, and the unused imports come out of both tests. Both tests should still reach their share or close button after the upload.